The data-binding implementation classes, including ActCollectionHistoryBindingImpl, declare their constructors with an unclear type `b.n.k_2` for the binding component. It does not line up with the real data binding library API. These constructors should take the library's DataBindingComponent type so the bindings compile and match what ViewDataBinding expects.

Both constructors of ActCollectionHistoryBindingImpl, the public one and the private one taking the bindings array, declare bindingComponent as `b.n.k_2`. The public one passes it straight to mapBindings with 13 slots and then to the private constructor, which hands it to super. That type name is unclear, and the superclass and mapBindings work on androidx.databinding.DataBindingComponent. So the parameter type should be that class. I write the fully qualified name in both signatures, which works whether or not the file imports it. The slot count, sViewsWithIds and the cast order all stay the same.

The same odd name turns up in sibling bindings, with ViewDataBinding.j_2 for sIncludes and b.b annotations in imports. Those files need the same fix. This file's sIncludes declaration and imports still need a look. A useful test inflates this layout through DataBindingUtil with both a null and a non-null component and checks that each bound view resolves.